The test harness for the app's WebView shell has no way to hand the WebViewClient a navigation request the way the engine does. Because of that, the shell's link-routing in shouldOverrideUrlLoading cannot be tested. Tests should be able to feed a URL through that path and check which links stay in the WebView and which are routed elsewhere.

WebEngine already launches the activity under Robolectric, supplies dead loopback URLs through deadUrl, and exposes the WebView and its client. That is enough for page-load and toast tests. The request-based shouldOverrideUrlLoading overload, though, takes a WebResourceRequest, which is an interface, and the harness has no way to build one. I add a static request(String url) helper. It returns a java.lang.reflect.Proxy whose handler answers every method with Uri.parse(url). The client probably only reads getUrl, so that is acceptable. Any other call, such as isForMainFrame or getRequestHeaders, would get a Uri back and likely fail with a ClassCastException. I accept that limit instead of writing a full hand-made class.

Using a proxy means the helper needs no mocking library and does not depend on a Robolectric shadow for the request. It needs the Uri, WebResourceRequest and Proxy imports. Tests should call the client with request(...) for same-origin URLs, external http URLs and non-http schemes, and then assert whether navigation is kept in the WebView or an intent is started.